The payment method model sent to and received from the cart checkout API cannot carry a top-level payment identifier or a check-status value. Express checkout needs both to travel with the selected payment method, and they must survive being passed between screens through a Parcel. The payment meta property should also be renamed to paymentMetaData, to match what callers now use, while its JSON key stays "payment_meta". Existing fields must keep serializing and parceling exactly as before.

Today PaymentMethod is a Gson-annotated data class. It holds the payment meta, mode, payment, amount, name and a map of extra identifiers. It implements Parcelable by hand. writeToParcel writes a 0/1 flag and then the PaymentMeta inline, followed by the strings and the map. The CREATOR reads everything back in the same order, by position. Nothing exists for "payment_identifier" or "check_status" at this level, so those values are lost whether they come from JSON or cross a Parcel. The meta property is named paymentMeta, and callers probably expect paymentMetaData. The express checkout view model imports PaymentMethod and PaymentMeta, and it is the likely consumer, though its exact usage still needs a look.

I'll add two nullable String properties at the end of the constructor, with @SerializedName "payment_identifier" and "check_status", defaulting to null. Putting them last keeps the existing named and positional constructor calls working. I'll rename the property but keep @SerializedName("payment_meta"), so the JSON does not change. Because the Parcel format is positional, the two new strings have to be written after the extra-identifiers map, and read back in the CREATOR after the map is rebuilt, in the same order. writeString and readString cope with null, so no presence flag is needed.

PaymentMeta gains pgCode and aggregatorName in the same effort. Its parceling changes too, and PaymentMethod depends on that because it calls PaymentMeta.CREATOR inline. Every call site that uses paymentMeta on PaymentMethod needs updating to the new name. A test should round-trip a PaymentMethod through a Parcel in two cases. In one, every field is set, including a null meta and an empty map. In the other, the new fields are null. After reading back, the fields after the map must not be misaligned. A Gson round trip should confirm the keys.